The top-bar actions lambda, which draws the app bar buttons (back, selection mode, settings rows, dialogs and the dropdown trailing icon), does not build. When Compose says a group can be skipped, the early-exit path calls a skip method on a package name instead of on the composer it was handed. Several imports point at a layout package instead of where the Material 3 helpers it uses now live. The app bar should compile again, skip recomposition correctly in every case, and keep drawing exactly what it draws today.

TopBarActionsLambda.invoke switches on `kind`. Every composable case starts the same way: it casts `obj` to `z0.p_2`, reads the change flags from `obj2`, and asks `composer.O(flags & 1, (flags & 3) != 2)` whether the body has to run. If not, the code calls `com.talvalor.shiguangschedule.R()` and returns `unit`. That is not a call on any object. It names a package, so it cannot compile. Even if it did, the composer would never be told to skip the group. The intent is clearly `composer.R()`, the skip call that pairs with `O`. That local is already in scope in every branch, so each of these sites becomes `composer.R()`.

The second problem is the imports. `f5_2`, `h9_2` and `z6_2` are imported from `app.layout2`, but the helpers this code relies on belong in `v0`. There, `f5_2` wraps ExposedDropdownMenuDefaults, with `f5_2.a.a(expanded, modifier, composer, changed)` delegating to TrailingIcon. `z6_2.c` wraps the menu's transform-origin calculation. I am pointing all three imports at `v0`. The neighbouring imports such as `v0.c6_2`, `v0.d1_2` and `v0.e1_2` already come from there, so these were probably the odd ones out. I still need to confirm that `v0.h9_2` exposes the `b` and `q` overloads the settings-row, weekend, dismiss and dialog cases call, with the same argument order and the masks 805306374/510 and 805306422/492.

I am also loosening two locals. `unit` and `empty` are typed as `z7.z_2` and `z0.e_2`. `empty` is only compared by identity with what the remember lookup returns, and `unit` is only returned from an `Object`-returning method. Declaring both as `Object` keeps the same values and the same identity comparisons, and removes any dependency on the exact static type of `z7.z_2.a` and `z0.l_2.a`. Keeping the narrow types would mean checking those field declarations, and nothing here gains from the precision. Behaviour is unchanged: every branch still returns `unit`, and the `remembered == empty` checks still decide whether a new action is built and stored.

I considered adding a helper that does the "check O, else R" pattern once. I am not doing it. Each case already inlines it, the fix is the same single call everywhere, and restructuring would risk changing group balance. One example is the case that calls `composer.p(false)` inside its body.

The callers of this lambda hold their state as `z0.t0`, while StateSetterAction currently takes a MutableStateHolder. So StateSetterAction needs a constructor that adapts a `t0`, forwarding getValue, setValue and the component accessors to the underlying state. Otherwise the actions created in the remember blocks would not type-check. The trailing-icon case passes a null modifier to `f5_2.a.a`, and the wrapper treats that as "use the default" by setting the default mask. That matches what the inline comment expects.

For tests, I want to pin down three things. First, when `composer.O` returns false in any case, `composer.R()` is called, no icon or button helper is invoked, and the return value is the shared `unit`. Second, when it returns true, case 1 switches the back label to cancel-editing only while the state is true, and the selection-mode case picks icon and label independently. Third, a remembered action that is already stored is reused rather than rebuilt, and the trailing icon receives the state's Boolean with the default modifier.